The post list base class carries more hand-written plumbing than it needs. Its list adapter re-implements count, item, id and view lookups by hand, and the post action menu keeps its labels and its actions in two separate lists that must stay aligned through a helper. A few abstract methods also have one-line comments that only restate their names. I want the same list and the same action menu, in the same order, built more plainly, so the class is easier to read and to extend with new post types or actions.

Today `BasePostList` declares an anonymous `BaseAdapter` as a field initializer. It answers `getCount`, `getItem` and `getItemId` from `items`, and `getView` delegates to `getRowView`. Only the view and id methods carry logic specific to this class. The action dialog in `showActions` builds a `labels` list and a `choices` list side by side through the static `addChoice` helper. The click handler then indexes `choices` by the position the dialog reports. Both pieces work, but they are more ceremony than the behaviour needs.

For the adapter, I plan to use an `ArrayAdapter<T>` over the existing `items` list and override only `getView`, still delegating to `getRowView`. An `ArrayAdapter` needs a context, so it cannot stay a field initializer. I will make `adapter` a final field and assign it in the constructor, using `mainView.getController().getMainActivity()`. It has to be assigned before `setAdapter` is called on the list view. The resource id can be 0 because `getView` is overridden and never inflates that resource. The adapter wraps `items` itself rather than a copy, so the existing code that mutates `items` and then notifies the adapter should behave as before. One real difference is `getItemId`. The old adapter returned `getId(item)`, while `ArrayAdapter` returns the position by default. I still need to check whether any click or selection code reads the row id from the adapter. If it does, I must keep an override that returns `getId`.

For the action menu, I could keep the parallel lists and tidy the helper. A `LinkedHashMap<String, Runnable>` keyed by the resolved label fits better, because it ties each label to its action and keeps insertion order. The dialog then shows the same entries in the same order: flag, hide, edit, delete, approve, reply, each still behind its existing condition. I take the key set into an array once and look up the action through `labels[which]`. That keeps the dialog's labels and the lookup in step, and `addChoice` is no longer needed. The catch is that a map collapses equal keys. This is only safe while the flag, hide, edit, delete, approve and reply strings resolve to distinct text in every locale, and I should confirm that in the string resources.

In the edit action, the text field is prefilled from `getMessage(post).plain_text`, and I am also dropping the ternary that guarded against a null message. I still need to confirm that `getMessage` cannot return null for any post where `canEdit` is true. If it can, the null guard has to stay, or opening edit would throw.

I will also delete the short doc comments on `getAddedTime`, `getApproved`, `loadMembers`, `updateItem` and `showImage`, since they mostly repeat the signature. One of them records a fact the signature does not: `getAddedTime` is in epoch seconds. I should make sure callers do not depend on that note. `BaseAdapter` leaves the imports and `ArrayAdapter` comes in, together with `LinkedHashMap` and `Map`. `ArrayList` probably remains in use elsewhere in the class.

The post list tests are being tidied alongside this, with a recursive row lookup and shared constants for the post texts. Those tests should pin down three things. Every post still appears as a row in the feed, and a search still narrows the list. Opening a post's actions shows the expected labels in the expected order, and choosing one runs that action; hide and delete should change the shown rows. Editing prefills the current text and saves the new text.